The activity, its task classes and the listeners that build dialogs are being renamed together. This dialog choice listener still refers to the old host class and the old activity field and method names, so it has to follow along without changing what a button press does.

Today DialogChoiceListener holds a ShowDialogTask, which carries the activity and a message, plus an actionId. In the default branch of onClick it copies the host's message into activity.lastError and then calls activity.showErrorDialog(). MainActivity now posts DialogHost instances to runOnUiThread where it used to post ShowDialogTask. AppLaunchErrorListener now reads deviceName2 where it used to read lastError when it builds its debug text. So this listener has to accept the same host type, and the field and dialog method it uses have to match the renamed activity members. Otherwise it stops compiling, or it writes to a field that the debug text no longer reads.

I change the field and constructor parameter type to DialogHost. In the default branch I write the message into deviceName2 and call showSupportDialog(), which is probably the renamed showErrorDialog. I still need to check that this holds and that DialogHost still exposes activity and message. The order of the two steps stays the same, and the case 0 path is left alone. The inline comment still mentions lastError and showErrorDialog, so I should bring it in line with the new names. A test should show that a default action stores the host's message on the activity before the dialog opens, and that case 0 behaves as before.